The sort screen misbehaves when an account group holds fewer entries than its minimum display slots. The loop runs past the cursor's rows and still builds account entries from them. Empty slots should show placeholders instead. Separately, re-toggling an already fully open panel leaves a stale open state.

The loop that fills each column in lays keeps running while i is below cursor.getCount(), and also for padding cases. For the first three columns (j < 3) it pads up to four items when the cursor has fewer than four rows. For j == 3 it pads up to two. In those padding iterations it still calls new Accounts(cursor, j, i, w, h), which probably tries to read a row that doesn't exist. I'll check at the top of the body whether i >= cursor.getCount(). If so, I add getCap(j, w, h) to the column and skip to the next iteration. These filler views aren't added to list, so the code that iterates accounts never sees a fake account. I should confirm getCap builds a suitable placeholder for each column index.

In the resize handler, type_open is set to 1 only when params.height != h. If that isn't true, it keeps whatever value it had before. I'll add an explicit else that sets it to 0 so the animation task reads a fresh value each time. Tests should cover a cursor with zero to three rows per column, checking the filler count and no crash. They should also toggle the panel twice and check the direction.